In the quantity dialog, a user can type a number larger than the allowed maximum. When they do, the plus button stays enabled, and confirming passes the oversized number straight back to the caller, so a stock line can end up with a count above its limit. Typing more than the maximum should leave plus disabled, and confirming should give the maximum instead.

Today the dialog decides whether plus is enabled by testing noTemp == max, both in the text-change handling and in the plus/minus handlers. The initial state uses num == max. That holds only while the value moves in steps of one. Once someone types a value past max, such as 999 when max is small, the equality is false and plus stays enabled. The confirm handler then parses the field with Integer.valueOf and hands that number to resultListener.onResult unchanged. I'll switch every one of these checks to >=, so any value at or above max disables plus.

On confirm I'll clamp the result with Math.min(max, …) and leave the field alone. Rewriting the text while the user types would fight their input, and clamping only at confirm keeps the behaviour simple. The empty-field case stays as it is: it is ignored and the dialog stays open. A test on the stock screen should type 999, check that plus is disabled, and confirm. It should then check that the line shows the stock count, which is probably the max here, rather than 999.